On the gift packs screen, the selected time-slot tab is forgotten when a tab is tapped. A refresh then jumps back to an earlier slot or can index past a shorter list of slots. When the data fails to parse, the old tabs and gifts stay on screen and the user gets no feedback. The screen should keep the user's chosen slot across reloads. It should fall back to the first slot when that slot no longer exists. After a failed load it should show an empty list and a "加载失败~" toast.

Tapping a time-slot view reads its position from the tag and calls notifyData(position), but currentPosition never changes. Later, when the data is rebuilt, the method clears the adapter, recreates the buttons in horizonLinearLayout, restarts the countdown and calls notifyData(currentPosition) with a stale value. I'll store the tapped position in currentPosition after notifyData succeeds, inside the same try, so a failed notify doesn't record it. A new response can also bring fewer slots, so before the final notifyData I reset currentPosition to 0 when it is at or past timeSection.size(). An empty timeSection still yields 0, and it is worth checking whether notifyData tolerates that.

In the parse catch block the method just logs and returns, so the previous buttons and gift list stay up. There I'll clear horizonLinearLayout and the adapter, notify it, and toast "加载失败~". Because the error path now empties the layout, I'll also make horizonLinearLayout visible on the success path alongside the scroll view. Tests should cover: a selected tab surviving a reload, a shrunken slot list falling back to 0, and a parse failure leaving an empty list plus the toast.